The game screen activity is full of bare numbers that carry meaning: slot -1 for "no slot", slot 0 for autosave, slots 0 to 4 as the loadable range, 1 and 2 as the save and load dialog modes, 1 and 0 as key press and release, and 1, 2, 4 and 8 as d-pad direction bits. Comments have to explain them. A few local names are unclear or misspelled. This makes the code hard to read and easy to break when a value changes elsewhere. The code should say what each value means, and the game should behave exactly as it does now.

Right now the activity passes raw integers wherever it deals with save slots, dialog modes, key actions and d-pad directions. Starting a new game calls loadGame(-1). The save and load result handlers fall back to -1 when reading the SLOT extra. Loading accepts only a slot between 0 and 4 inclusive. Automatic saves in onSaveInstanceState and in the finishing path of onDestroy go to saveGame(0). The RecordSlot intent gets DIAG_MODE 1 or 2. Every sendKey call passes 1 for press or 0 for release. The virtual d-pad listener tests bits 1, 8, 4 and 2. Comments explain all of this: one maps the d-pad bits to directions, one says 1 and 0 match KeyCode.KEY_ACTION_DOWN and KEY_ACTION_UP, and one says which DIAG_MODE means saving and which means loading.

The problem is that those comments are the only link between a number and its meaning. Nothing ties the literals to the code that gives them meaning: RecordSlot reading DIAG_MODE, the record naming code that owns slot numbers, and VirtualDPad.getPosition producing the direction bits. If any of those ever shifts, the activity keeps compiling and quietly does the wrong thing. So I want each literal replaced by a named constant owned by the class that defines its meaning. The key actions come from KeyCode, the dialog modes from RecordSlot, the slot values from RecordName, and the direction bits from VirtualDPad. Once the names carry the meaning, the comments that only translated numbers can go.

I could declare private constants in this activity. That would still duplicate the values, though, and it would not catch drift against RecordSlot or VirtualDPad. Referring to the owning classes is the better fix. The old comment shows that KeyCode already has KEY_ACTION_DOWN and KEY_ACTION_UP. I still need to check that RecordName, RecordSlot and VirtualDPad have matching constants with exactly the current values: none is -1, auto is 0, min is 0, max is 4, save mode is 1, load mode is 2, up is 1, right is 2, down is 4, left is 8. If any of these differ, behavior changes, and this should be a pure rename.

While I'm in the d-pad handler, I'll rename mNewEvt and mLostEvt to pressed and released. The "m" prefix wrongly suggests fields, and these names say what the bits mean. I'll also declare them where they are assigned instead of zero-initialising them first. The misspelled actualPostion becomes actualPosition. The explanatory comments stay, reworded to use the new names. That includes the XOR example, the note that releases go before presses, and the note that mVstickLastPos records exactly the keys pressed.

The edge cases stay exactly as they are, and I must not disturb them. A missing SLOT extra still becomes the "none" value, which saveGame refuses, according to the surviving comment. Load still drops out-of-range slots silently, with the same inclusive bounds. The d-pad still masks with 0x0f, still sends releases before presses, and on ACTION_UP still releases only what mVstickLastPos holds before clearing it. The "new game" path still passes the "none" slot to loadGame. The autosave slot is still the same value as the lowest loadable slot, so loading slot 0 still restores the autosave.

A test should pin the constant values listed above, so that a later edit to any owning class shows up. Behaviorally, it should check the d-pad sequence: moving from up to up+right sends only a right press, moving from up to down sends the up release before the down press, and lifting the finger releases exactly the held directions. It should also check that a load result with slot 5 or -1 does not call loadGame.